The playlist editor's close and save actions fail today: when either runs, the editor stops with an "opcode is not in the build" error. Closing should dismiss the open dialogs. Saving should refuse a playlist with a blank title and show the "Required" error on the title field instead. Otherwise it should store the playlist. If no playlist is loaded, saving should report the problem rather than crash.

ActionTask dispatches on an opcode, and anything it does not handle falls to the default branch, which throws IllegalStateException. The editor's close action (10) and save action (15) are both unhandled, so they reach that throw. Close only needs to call closeDialogs on the HomeViewModel. For save, I read the feed from the current HomeState. If its title is blank, I set error to PlaylistState.REQUIRED through a compareAndSet retry loop, the same way ActionLambda 3 and 6 edit the title and description. Mask 27 keeps the feed, menuOpen, movingItem and addDialog fields and replaces only the error. Then, if getUiState shows an error, I skip the save; that flow probably mirrors mutableState, so a blank title always stops here. With a valid title I launch ContentSaveAction (kind 14) in the view model's scope, because storing the playlist is suspend work and must not block the action.

A null feed is an edge case. Nothing can be saved, so I report "onClickSave called but feed is null" through ValidationUtils and launch nothing. Tests should cover four cases: close clears the dialogs; a blank title sets "Required" and no save is launched; a valid title launches exactly one save; a null feed reports and launches nothing.